The edit screen's view model does not know whether the user started a new project or reopened a saved draft. As a result, leaving the editor cannot tell a draft rollback from a save. Projects also cannot be written to the draft box through it. The editor should track this, save or update drafts on exit, and position the collage icon on the preview.

Today EditActivityViewModel holds step mode and layout helpers such as positionViewToCollage, but it has no notion of how the editor was entered. I want an editType field, 0 for a new project and 1 for a reopened draft, defaulting to 0 until the activity sets it. The exit behaviour comes straight from that value: 1 means roll the draft back to its snapshot, and anything else means save. I expose this as getExitType rather than having callers read editType. That way the exit rule can diverge later without touching call sites. Where the rollback itself happens still needs a look.

For saving, I try DraftManager's update first and insert only when update reports zero or fewer rows. A reopened draft is then overwritten instead of duplicated, and a new project is added. A null info is ignored. The collage helper only forwards to positionViewToCollage so the activity has a named entry point. Separately, RectAdjustFragmentViewModel gains resetData live data so the rect panel can show reset values.

Tests should pin down three things. Exit type is 0 before setEditType is called. A null info touches nothing. Insert runs only when update returns zero or less.